The liveness screen reports failures such as user cancel, going to the background, unsupported device or camera, missing audio-record permission and failed screen-recording authorization using the same type that describes detection frames. This makes a frame and an error hard to tell apart. Callers can also pass a real detection frame where only an error makes sense. Error conditions should be their own type, used the same way across the activity, the event handler and the loading screen. Reported behaviour, including event names, result codes and descriptions, must stay exactly as it is today.

Right now `ActionLivenessActivity` uses `DetectFrame` for two jobs. It is the payload of face-detection callbacks, and it is also the value handed to `onDetectError`. The error branch in `onDetectError` compares the incoming value against `DetectFrame.DEVICE_NOT_SUPPORT`, `CAMERA_NOT_SUPPORT`, `GO_TO_BACKGROUND`, `USER_CANCEL` and `SCRN_AUTHORIZATION_FAIL` to pick an event-name suffix, and anything else falls through to a default suffix. The same constants are raised from the screen-record dialog's negative button, from the audio-permission check when `audioPermissionMode` is 1, from the background check, and from the cancel handler. Because one type carries both meanings, nothing stops a real detection frame from reaching the error path, and readers cannot tell from a signature whether a value is an error or a frame.

I want the failure conditions to live in their own type, `ErrorCode`, with the same constant names, so existing call sites read almost the same. `DetectFrame` stays for genuine frame data. `onDetectResultWithBox` in the result handler still takes a `DetectFrame`, so I am not deleting it, only taking the error meaning away from it. Keeping the constant names identical means the event-name branch keeps its exact structure: the two unsupported cases share one suffix, and background, cancel and authorization failure each get their own. I considered simply adding an overload that takes either type, but that would keep the ambiguity alive and let the mixed usage spread further.

The background path needs care. It reads `frame.description` and passes it to `notifyResult` with code 1017, so the new type has to expose a `description` field with the same text the old constant carried. Otherwise the message delivered to the integrator changes silently. The guard there, `!this.isFinishing() && !this.finished`, stays as it is. A finished or exiting run still gets no second result.

`onDetectError` is an override, so the parent `DetectBaseActivity` probably declares it with the old parameter type, and that declaration has to move to `ErrorCode` at the same time or the override breaks. Other producers of these codes need the same swap. `DetectEventHandler` maps `ErrorType` values onto the callback code and calls `core.finish` with `FACE_INIT_FAIL`. `LoadingActivity` cancels through `EventBus` with `USER_CANCEL`, so `EventBus.cancel` probably needs its signature changed too. I will search the whole project for remaining `DetectFrame` references that really mean an error, and for any code that looks up these constants by name or ordinal.

The comparisons use `==`. That remains correct only if the new constants are singletons, such as enum values or static final instances, so I need to check that is how the type is defined. `MOBILE_PHONE_NOT_SUPPORT_SCRN` and `NO_AUDIO_RECORD_PERMISSION` are not named in the branch, so they keep hitting the default suffix. That behaviour is unchanged and should stay so. The import for `DetectFrame` goes away from this activity if nothing else there still uses it.

A test should call `onDetectError` with each constant and check the event suffix chosen: one shared suffix for device or camera not supported, one each for background, cancel and authorization failure, and the default for everything else. It should also drive the background path and assert that code 1017 arrives with the expected description and no image or result map. It should check that the cancel and mode-1 permission paths produce `USER_CANCEL` and `NO_AUDIO_RECORD_PERMISSION`.